The featured section's card content is built from FeaturedSectionLambda's five-argument form, which has no body, so the featured book and its rows of books never render. FeaturedSection should use the form that actually draws this content. The class doc should say where that body is.

Today FeaturedSection in BookstoreScreens computes perRow from columns and passes SectionCard a composable lambda made from a FeaturedSectionLambda built with (onOpenMore, featuredBook, onOpenBook, books, perRow). The class doc admits that this form has no body, because nothing said how it lays out the featured book and the rows. So the card's content is empty. PublishSectionLambda takes the same five arguments and holds the real body. Probably it is the same lambda under a different name. The direct fix is to construct PublishSectionLambda at that call site, with the same argument order, key and SectionCard call.

I considered copying the body into FeaturedSectionLambda. That would leave two copies that could drift apart, so I won't. The six-argument redraw form of FeaturedSectionLambda stays as it is. I update its doc to say FeaturedSection now takes the content from PublishSectionLambda. A test should check that the featured section card shows the featured book and the book rows, using perRow.